Three helpers in the conversion utilities crash or misjudge on ordinary inputs. Parsing a URL query string throws when a pair has no '=', and an empty query string throws too. Mapping distributor data to a store throws when the contact list is empty, even though the phone and email lookups already tolerate that. The white-colour fallback compares the raw hex text, so it fails on a missing or empty hex list and probably misses values written with a leading '#'. All three should degrade gracefully instead of crashing.

The query parser splits on '&' and cuts each piece at the first '=' found by indexOf. When a piece has no '=', indexOf returns -1 and substring(0, -1) throws. An empty input splits into one empty piece and hits the same path. Mapping such a piece to the whole text as key with an empty value is the least surprising result. It keeps the existing rules: split at the first '=', last duplicate wins, no decoding. An empty input then yields a single entry with an empty key and empty value. The comment should say that rather than claim a throw.

In the store mapping, the street lookup uses get(0) on the contact list, so an empty list throws while the phone and email lines are guarded by isEmpty checks. Using firstOrNull gives a null street for an empty list without adding another guard, and a null list still gives null as before.

For the colour, parseColor reports -1 both for failure and for opaque white, so white lands in the else branch. That branch does colorHex!![0] and compares against "ffffff" and "ffffffff". It throws on a null or empty list and probably never matches a value that carries '#'. I route the first entry through the existing colorFormat and compare against "#ffffff" and "#ffffffff". This probably normalises the prefix, but how colorFormat handles a null argument still needs a look. The comment above the branch should say "formatted" instead of "raw".

Tests should pin down these cases:
- "a&b=x=y" gives a → "" and b → "x=y".
- An empty query string gives one empty-key entry.
- An empty contact list gives a null street.
- White written with and without '#' is detected.
- A null or empty hex list does not throw.